The certificate-password screens and dialogs that use the custom digit keyboard each call its API by different names. One hides the system keyboard with hideSoftInput and another with hideSystemKeyboard. The typed value is read with getInputContent in one place and getInputText in others. The listener callbacks appear as onShow, onCancel, onInputChange and onInputChanged. The dialogs' view-setup hook also needs to match the base dialog. Callers should agree on one naming of the keyboard and dialog API so the code builds and behaves the same everywhere.

Today CertInputDialog overrides initView from BaseDialog. It hides the system keyboard through KeyBoardView.hideSoftInput on touch and attaches a KeyBoardOptionListener via setKeyBoardOptionListener with onShow and onInputChange. On confirm it reads the real password with getInputContent, while the EditText only ever holds asterisks. The other password screens use different names for the same operations: ChangeCertPasswordActivity calls hideSystemKeyboard and getInputText and overrides onCancel, and ResetCertPasswordThreeActivity uses onInputChanged. Because every listener method carries @Override, any mismatch with the interface is a compile error. So the callers have to move together onto one set of names, not drift further apart.

I'm settling on hideKeyboard, setOptionListener, onOpen, onSizeChanged and takeInput for the keyboard, and initViews for the dialog hook. I'm applying them in every caller rather than adding compatibility aliases in KeyBoardView, which would keep the confusion alive. The name takeInput hints that reading may also clear the keyboard's buffer. I still need to check that in KeyBoardView, because the confirm path reads the value and then empties the masked field. The calls stay in the same order, so only the names change. The callback that ChangeCertPasswordActivity overrode as onCancel maps to onOpen, so I need to confirm that the intended meaning really lines up there.

BaseDialog's abstract method and every subclass change together: BatchSignDialog, BatchSignResultDialog, PersonCertExampleDialog, CommonConfirmDialog and this dialog. A clean compile is the main check. Beyond that, a test should cover three things: entering digits shows one asterisk per digit, confirming passes the typed password through, and the field is emptied after confirm.